The menu's selected-entry field has the cryptic name `menuO`, which makes the selection logic and drawing code hard to read. It should be renamed to say what it holds, the currently highlighted menu option, with the menu behaving exactly as before.

In Menu, `menuO` starts at 1. The arrow keys decrement or increment it, gated by `keyStuck`, and it wraps so that below 1 becomes 3 and above 3 becomes 1. On ENTER, value 1 changes to LEVEL, 2 to OPTIONS, and 3 ends the game. The draw method uses the same value to pick the active or inactive image for start, options and exit. The short name tells a reader none of this. I am renaming it to `menuOption` everywhere in Menu. A comment would be the other way to explain it, but the name is used in many places, so renaming fixes every one of them. Nothing about the logic changes.

The private field is not a compile-time dependency anywhere else, but BallsDeepTest reads it by reflection through the string "menuO". That lookup would fail at runtime and not at compile time, so I have to update the string in those three asserts too. The expected values, 1 after DOWN, 3 after wrapping UP and 1 again, stay the same, so the test still pins down the wraparound and step behaviour under the new name. Other reflective references to the old name probably need a search.